The home screen has several small faults. With exactly two banner pictures, the pages next to the shown one appear blank while swiping. The highlighted dot is wrong, or the app crashes, when the first picture has no usable URL. An ad banner the user closed comes back on the next load. The advert dialog can outlive the fragment. The no-network screen ignores its fade transition. Conversations or attendance records without a time sort inconsistently. The home screen should behave predictably in all of these cases.

In `initViewPager`, each picture with a usable URL gets one `ImageView` in `ivs`. The dot array `imageViews` has one slot per picture, but a dot joins the `group` row only when its picture has a URL. The dot is highlighted when `j == 0`. So if picture 0 has no URL, no dot in the row is highlighted. `onPageSelected` takes `position % imageViews.length` and walks every slot of the array. When a slot was never filled, that walk hits null, and the modulo no longer matches the number of shown pictures. I will highlight the first dot that is actually added, meaning when `group.getChildCount() == 0`. In `onPageSelected` I will work from `group`'s children instead of the array, because the row holds exactly one dot per shown picture.

The blank pages with two pictures come from the view count. The adapter's count is `Integer.MAX_VALUE`, and it probably picks views by modulo of `ivs`. With two views, the page before and the page after the current one are the same `ImageView`, and one view cannot sit in the pager twice, so one side comes out empty. A view has no clone, so I will build a second `ImageView` for each picture when there are exactly two. It gets the same image load and the same click listener, and goes into a separate `copies` list. I add the copies to `ivs` only when two views were really made, giving four pages in the order a, b, a', b'. The dots stay at two, and page modulo dot count still points at the right dot. A check on `picLists.size()` alone is not enough, because one of the two pictures might lack a URL. That is why the final check is on `ivs.size() == 2`.

Of the smaller items, `onDestroy` leaves `advertDialog` open, so I will dismiss it there when it is not null. In the no-network click handler, `overridePendingTransition` runs before `startActivity`, and it only takes effect after the start, so the two calls swap order. For the focus-image ad, `noticeLayout` is made visible unconditionally. It should stay gone when the notice store records that this user closed the banner, checked by user id. The pager setup otherwise stays as it is.

Both comparators break the contract when a time is null. In the home message comparator, `com` stays 1 when either modify time is null, so compare(a, b) and compare(b, a) both return 1. The attendance comparator returns 1 for any null. Such an order depends on input order, and the sort may even throw. I want a consistent rule: rows with a time come before rows without one, and two rows without a time are equal. Top time keeps priority in the message sort. The attendance entry should still show the newest dated record.

One edge case needs a look. If `group` has no children, taking the modulo in `onPageSelected` would fail. The single-dot path stops the ticker and hides the row. Whether a page selection can still arrive with zero dots probably needs checking against how the pager is fed when `ivs` is empty.

Tests should pin down three things. First, with two pictures, after `setCurrentItem(1)` the pager holds three child views, so neither side is blank, while the dot row still has two children. Second, a parent with attendance on and no record yet gets the attendance row after the dated conversations. Third, pinned ordering stays as before.